When the device locale uses non-ASCII digits (Arabic or Persian, for example), the news detail page and its WeChat share link are built with localized numbers in the news id, width and app id. The server then gets broken URLs. Numbers in these URLs must always come out as plain ASCII digits, whatever the user's locale.

In this activity, the page URL built after initWebView and the wxurl built in share() both come from String.format with no locale. That means the default locale is used. Each format string has %d placeholders for newsId, the display width and the app id. Under a locale whose digits are not ASCII, %d writes those digits, and the path and query string no longer mean anything to the server. The version is already passed through URLEncoder.encode, but that does nothing for the numbers. Passing Locale.getDefault() explicitly, as a few request classes do now, only hides the lint warning and keeps the bug.

So I pin both calls to Locale.US and import java.util.Locale. The same fix has to go into the API request classes that format paths and parameters with %d. That includes the ones that use Locale.getDefault(). Calls that only format %s strings can stay as they are. A test should build these URLs with the default locale set to one that uses non-ASCII digits, such as Arabic, and check that every number appears as ASCII 0–9.